The location setup in the foreground service obtains its fused location client through a local factory wrapper. It configures the request with opaque single-letter methods whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard Google Play Services location API directly, with readable calls, and behave the same: priority 100, an interval of MINIMUM_LOCATION_UPDATE, delivery on the main looper.

Right now startLocationService gets mFusedLocationClient from FusedLocationClientFactory.getClient(this). It builds a LocationRequest with LocationRequest.c(), then calls f(100) and e(MINIMUM_LOCATION_UPDATE). The comment above those calls says the interval is 2 seconds and 100 is the other setting value, passed as it stands, so c, f and e probably correspond to create, setPriority and setInterval. The wrapper adds nothing that LocationServices.getFusedLocationProviderClient does not already give. I'll switch both to the public API and keep the values identical. The requestLocationUpdates call stays as it is, using the repository's callback and Looper.getMainLooper().

GpsRepository builds its own client and request the same way, so it needs the same swap for consistency. It also has the matching filter wrapper to move onto the plain RxJava operator. Once nothing else uses the unnamed factory import, it can go; that still needs a project-wide check. A test should confirm that the request reaching the client has priority 100 and interval MINIMUM_LOCATION_UPDATE, and that updates still arrive on the main looper through the same callback.